The Haryana class-subject screen leaks resources. When it loads the subject list, the database cursor is never closed, and the database stays open after the screen is destroyed. There is also a crash-report bug: when loading fails, the report is meant to record both the medium and the class. Both values go under the same key, so the medium is overwritten and lost. The cursor and database should be released properly, and failure reports should keep both pieces of context, so crashes are diagnosable and resources don't accumulate.

Right now the subject-loading method opens the database through dbHelper and runs a "group by subject" query into a Cursor declared inside the try block. Nothing closes that cursor, whether the loop finishes or an exception is thrown partway through. The activity's onDestroy only destroys banners and calls super, so the database opened in this screen is never closed either. In the catch block, the HashMap gets "GetnotesubjectList" set to haryanaCategory. The next put uses the same key for haryanaClass and replaces it. Only the class ends up in the Crashlytics custom keys.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block. A failure can happen before rawQuery returns, so the finally needs a null check. Try-with-resources would also work, but the existing structure already assigns the cursor and uses it across the block, so a finally with a null check is the smallest change and covers the exception path too. For the crash keys, I'll record the class under its own key, "GetnotesubjectListClass", and leave the medium under "GetnotesubjectList". The medium key doesn't change, so anything already reading it keeps working.

In onDestroy I'll close dbHelper.database before destroying banners. I'll guard against both dbHelper and database being null, since openDatabase may have thrown. Whether other screens share this database handle through the helper still needs a look, because closing it here could affect them. A test should check that the cursor is closed after both a normal load and a forced exception, and that a failure records both keys with distinct values.